Node workers identify each node's subtype with bare integers. 10 is generic. 17 to 20 are Dropbox, Google Drive, SoundCloud and Twitter links. 21 and 22 are YouTube and Vimeo. 23 to 28 are image formats, and 11 to 16 are office documents. The same numbers are repeated in every getSubtype method and in every icon and label lookup, and only comments say what they mean. This is hard to read, and a typo or mismatch between a worker's getSubtype and its icon checks would fail silently. Subtypes should be referred to by name, with one shared definition, and the icons and labels should stay exactly as they are today.

In the link worker today, getSubtype checks the absolute content URL for substrings in this order: "dropbox.com", then "drive.google.com" or "docs.google.com", then "soundcloud.com", then "twitter.com". It returns 17, 18, 19, 20, or 10 when none matches. getDefaultThumbSmall, getDefaultThumbLarge and the label method then compare the result against those same literals to pick the type icons, the leaf images and the strings. The label rule has one quirk: in large format, Drive shows the document string and every other subtype shows the generic link string. The only thing tying these codes together is the comment above getSubtype. The same pattern repeats across the video, photo, file and other workers.

The cause is that there is no single source of truth for subtype codes. Each worker invents or copies numbers, and a comparison like `subtype == 18` says nothing without reading elsewhere. I want the codes declared once, as named integer constants on Node: NO_SUBTYPE, DROPBOX, DRIVE, SOUNDCLOUD, TWITTER, YOUTUBE, VIMEO, the image formats, and WORD through NUMBERS. Every worker then returns and compares against those names. Node already carries the type information that the workers dispatch on, so it is the natural home, and each worker can reach it without a new import.

An enum is the obvious alternative, but getSubtype is declared to return int throughout the NodeWorker hierarchy. The values may also be persisted or compared elsewhere, which I'd still need to check. Keeping ints with the same numeric values makes this a pure rename with no change in behaviour. I also won't restructure the nested ternaries into switches. That would widen the change with no payoff, and the point here is only naming.

Edge cases: the constants must keep exactly the old values (10, 11–16, 17–20, 21–22, 23–28), in case anything outside the workers depends on the raw numbers. The branch order in getSubtype stays the same, so a URL containing both "dropbox.com" and "twitter.com" still resolves to Dropbox. The large-format label exception for Drive must survive untouched. getAbsoluteContentUrl is called without a null check here, just as the video worker's comment notes, and this refactor doesn't change that. The generic workers (feed, audio, folder, PDF, pod, unknown) only ever return 10, so they simply switch to NO_SUBTYPE. Any other caller that compares subtype values against literals probably needs the same update, and I should search the project for them.

For tests, I'd pin each URL pattern to its expected constant, and also check that the constant equals the old integer. For each subtype, I'd assert the small icon, the large image, and both label variants. That includes Drive returning node_document in large format and node_google_drive otherwise, and an unrecognised URL giving type_icon_link, leaf_item_link and link. The same tables for the video, photo and file workers would show that nothing shifted.